At hdpi, our density scaling helper multiplies medium-density sizes by 1.55 instead of the standard 1.5, and its inverse divides by 1.55 too. Sizes at hdpi come out slightly too large, so layouts there drift from the design. The hdpi factor should be the standard 1.5 in both directions, and the doc comments should match.

At the moment getPixelsScaleDensity multiplies by 1.55f for DisplayMetrics.DENSITY_HIGH, while medium is left as-is and xhigh uses 2.0f. The inverse method divides by the same 1.55f. Android's hdpi bucket is 240 dpi against a 160 dpi baseline, so the factor should be 1.5. With 1.55, 10 becomes 15.5 at hdpi instead of 15, and the inverse needs 31 to get back to 20 instead of 30. I am only changing the DENSITY_HIGH factor, in both methods, so the two stay exact inverses. The other buckets keep their factors, unlisted densities still return the input unchanged, and the inverse still does not catch exceptions. The doc comments quote 15.5 and 31 as examples, so they need to say 15 and 30.

One option is to drop the switch entirely and scale by displayMetrics.density. I'm not doing that because it would change what happens for densities outside the listed buckets, which currently pass through unchanged. Callers that tuned their values around 1.55 probably need a look. A test should pin 10 to 15 at hdpi, 30 back to 20, and the round trip.